When a download item's creation time changes in `onItemUpdated`, the code builds a long multi-line string describing the old and new item, and then never uses it. That string work runs on every such update for nothing and clutters the method. It should be dropped, with the remove-then-add behaviour kept exactly as it is.

In the else branch of `onItemUpdated`, the one that handles a change in a download's creation time, the code builds `oldMsg` by concatenating the title, state, creationTimeMs, filter, id and failState of both `oldItem` and `item`. Nothing reads the variable: no log call or other use of it appears in the branch. It is probably a leftover from debugging. Each update in this branch still pays for the string templates and property reads, and the block hides the real logic, which is `onItemsRemovedUpdateAll` on the old item followed by the add step that rebuilds the model once.

I could turn it into a real debug log behind a flag, but no such logging is asked for, so I will simply delete the local. Nothing else depends on it. The property getters used only in the string look like plain reads, though that is worth a quick check to be sure none has side effects. A test only needs to confirm that a creation-time update still removes the old entry and adds the new one, with the model rebuilt once.